The preview screens match activity results against bare request codes (273 for the print-preview process result, 1361 for the clip screen). Each number has to agree between the place that starts a screen and the place that reads its result. Nothing ties the two together, so a typo or a clash between codes would quietly drop results. Each route's request code should be defined once and shared by both sides.

Right now ActivityResultHandler.handle() returns early when data is null. It only acts when resultCode is RESULT_OK and requestCode is the literal 273. PrintPreviewProcessActivity does the same with 1361, once when it navigates to "/Main/PrintPreviewClip" and again in onActivityResult, and a comment has to remind readers that the two must match. Magic numbers spread across sender and receiver are the real problem. Both clip sites live in one class, so a private constant there would help, but the 273 path crosses screens. RouterHolder already holds the app's routing, so I'll give each route a nested REQUEST_CODE there, PrintPreviewProcess and PrintPreviewClip, and use them everywhere.

The values have to stay 273 and 1361 so behaviour doesn't change. I still need to find whoever launches the process screen with 273 and switch it to the constant. I'll also grep for any other bare uses. A small test should pin that handle() ignores the wrong code or a non-OK result, and acts on RouterHolder.PrintPreviewProcess.REQUEST_CODE with both extras present.